In AdViewManager, the static helper that turns a View into its map key is called as if it returns a view ID. It actually returns System.identityHashCode, which is not unique. The same file also handles real string view IDs (the `viewId` passed at registration), so the two get mixed up when reading the code. I want the naming to say plainly that this is an identity hash and not an ID. Behaviour must not change.

Right now `getViewId(View)` returns `System.identityHashCode(view)`. Its own doc comment already warns that these values are not unique: two live views can share one, and the later registration replaces the earlier holder. Callers follow that misleading name. The lookup path, the unregister path and the release call all keep the result in a local int named `viewId`. The registration method, though, takes a separate string `viewId` and checks it with `TextUtils.isEmpty`, and it already names its local int `hashValue`. So inside one class, "viewId" means an int identity hash in one place and a string identifier in another. That is the confusion I want gone. I'll rename the method to `getViewHash` and rename the int locals to `viewHash`, including the argument passed to `holder.release` and the keys used with `viewHolders.get` and `remove`. I'll leave the existing `hashValue` locals alone, since they already read correctly. I'm not switching to real unique keys such as a WeakHashMap keyed by View. That would be a behaviour change, and it would make the collision caveat in the doc comment no longer true.

The method is public static, so callers outside this class probably exist. I need to search the project for `getViewId(` and update each one, or the build breaks. The logic stays exactly the same, so no new test is needed. Existing tests for register, lookup and unregister should pass unchanged, apart from any that call the method by its old name.